If removeAd runs after an interstitial ad is created but before its listener is attached, the app can crash on a null ad, or the listener may land on the wrong ad. Each listener should attach to the ad it was created for, whatever happens to the field in between.

The getter creates a new InterstitialAD, stores it in the iad field, and posts a Runnable to the main looper that calls iad.setADListener. That task reads the field when it runs, not when it was posted. If removeAd runs in that gap, the task can hit a null field. If a second requestAd has created another ad by then, the task attaches its listener to that other ad, and the first ad never gets one. Capturing the new ad in a final local and using it in the Runnable and in the return binds the listener to the ad it belongs to. A null check inside the Runnable would only hide the crash and still miss or misplace listeners.

A test should reproduce the gap. It calls removeAd, then requestAd, runs just one main-looper task, calls removeAd again, idles the looper, and asserts that no extra JS events arrive and nothing throws.